The event and screen-transition code is hard to follow because its names say the wrong thing. The routine called "fade in" actually thickens an overlay until the screen is covered, which is a fade out. The one called "flash" thins the overlay, which is really the fade in. On the map side, an event's pages are called "items", the chosen page is "lastIndex", and the trigger is "mode". I want these names to match what the code does, with no change in behaviour, so the event logic and transitions can be read and fixed safely.

In Game, run opens with Screen.fadeIn(fillColor). That routine stacks i copies of the fill buffer on frame i, going from none up to four, so the screen ends up covered. That is a fade out. Screen.flashScreen does the reverse: it stacks 5-i copies, so the overlay thins. In Screen, I am renaming flashScreen to fadeIn and the old fadeIn to fadeOut. Game.run then has to call fadeOut and TitleCanvas has to call fadeIn. Each call still reaches the same body, so nothing on screen changes. I could leave the names alone and comment the calls, but the names would still be wrong wherever else they are used, and renaming fixes them in one place.

The event code has the same problem. An ObjectGroup holds pages (KillableEntity), and updateItems walks them from last to first until one accepts. That page's index lands in lastIndex, or lastIndex stays -1 when none qualifies. The "bonusMode" argument is really the run-once bit read from the map's save section. SpawnRule.mode is the trigger (0 FIRE while facing, 1 touch, 2 automatic), and startTick is a switch index. I am renaming these to pages, activePage, updatePages(done), trigger and switchIndex. In Game, that touches the trigger tests in the position check and in runAutomatic, the page lookup in runEvent, and the refresh loop that resets activePage to -1, calls updatePages and passes null to showPage when no page is active.

The -1 reset has to stay before each updatePages call, because update only writes activePage on success. Without the reset, a stale page index would survive a refresh. The i / 8 bounds checks on the section stay as they are. MapTest already covers the switch/done/page table, plus the case where a disabled page leaves activePage at -1, so I only need to update it to the new names. The KillableEntity doc comment also needs to describe the renamed SpawnRule fields.